When a download fails partway, because the wait step or the data download throws, the program keeps running. The background timer that refreshes the token every minute is never stopped, so the process can hang instead of exiting with the error. The refresh timer should stop whenever the download phase ends, including on failure, in both download modes.

Today, in both the download-and-upload branch and the download-only branch, `main` creates a `Timer` and schedules `UpdateTokenTask` to run every minute, starting one minute in. It then calls `DownloadUtil.wait(paramBean)` and `new DownLoadData(paramBean).execute()`, and calls `timer.cancel()` only afterwards. If either call throws, the cancel is skipped. A `java.util.Timer` created with the no-arg constructor runs on a non-daemon thread, so the JVM probably keeps the process alive, refreshing tokens forever. I wrap the wait and the execute in try/finally and cancel in the finally, in both branches.

I'm not making the timer a daemon. That would only help at JVM exit, and the token refresh would keep running while `main` does other work. In the first branch, `LoadDataToDmp` still starts only after the try block, so a failed download propagates and skips the upload, as it should. The comment needs updating to say the timer is cancelled on a throw as well as on return. A test should make `execute` throw and check that the timer thread is gone and the exception still reaches the caller.